When the DVR MBR alignment resolver fills a gap in a playlist using a chunk from an alternate rendition, the gap length it records is always that chunk's full duration. It ignores where the playlist timecode falls relative to the chunk's start, so recorded gaps can misalign with the playlist.

Right now, inside the alignment loop, `playlistEntry.addGaps` gets `altChunkEntry.getDuration()` as its last argument, along with `playlistIndex`, `altEntry`, `altStoreIndex` and `playlistTimecode`. That treats every filled gap as if it spans the whole alternate chunk. But `playlistTimecode` need not line up with `altChunkEntry.getStartTimecode()`, so the recorded length should depend on the offset between them. I'll pass `playlistTimecode - altChunkEntry.getStartTimecode()` instead and leave the other arguments alone.

Some things around the call still need a look. The log line just before it still reports `altChunkEntry.getDuration()`, and `checkTimecode` still advances by the full duration right after. I need to confirm both are still meant to use the whole chunk, or whether they should follow the new value. The new value is zero when the playlist timecode equals the chunk start, and negative if it comes before it. I have to check how `addGaps` and its callers handle zero or negative lengths, and whether an earlier condition rules those cases out. A test should place the playlist timecode partway into an alternate chunk and assert that the stored gap length equals that offset. A second test should cover the case where the two timecodes are equal.